SearchResultMapper routes each action to a static helper on one of the three search fragments, and those helpers only forward to private instance methods. The mapper should call the fragments' position callbacks directly so these forwarding helpers are no longer needed.

Right now apply() switches on action. Case 0 passes the Long to SearchDataFilmFragment.getPlayerPosition, case 1 to SearchDataFragment.mapPlaybackProgress, and the default to SearchDataFragmentV2.mapPlaybackProgress. Each fragment already has an instance method that returns playerSearch.getCurrentPosition() and ignores its argument: onPlayerPosition, currentPositionOf and currentPlaybackPosition. The static helpers probably exist only because those methods are private. I'll make the three methods package-private and have the mapper cast fragment and call them directly. I won't make them public, since package access is enough for the mapper and keeps them out of the fragments' wider API. All three declare throws Exception, so apply() has to declare it as well. That is allowed only if the Function interface it implements permits checked exceptions, which I still need to confirm.

The SearchDataFragmentV2 listener gets the same treatment, while the introduce consumer keeps calling its static helpers and only gains throws Exception. Once nothing calls the static helpers, I can delete them, but I should search for other callers first. A test should check each action value: 0, 1, and any other value. It should confirm each one returns the matching fragment's current player position whatever Long is passed in. It should also confirm that an exception from the player reaches the caller.